Several Robolectric tests wait for background work with their own fixed sleep-and-poll loops or fixed looper advances. That makes them flaky on slow machines and inconsistent with each other. Every test should wait the same way, until the expected state appears, within one shared patience limit.

In this stats-log test, after EventTracker.trackClick("main", "createRoom") I poll BackendServer.statsLogs() up to 40 times. Each pass parses the logs with Gson and looks for a row whose single data entry has type "createRoom". If none is found, the loop sleeps 100 ms through a `?: null.also { ... }` trick. That is a hand-rolled budget of roughly four seconds, separate from the rest of the suite, and hard to read.

I plan to move the lookup into a small local function, logged(), and wait on it with AppRun.waitFor("stats log") { logged() != null }. Then I call logged() once more for the assertion. AppRun.waitFor already serves HomeViewModelTest, SettingTest, ChatTest and others. It gives a labelled timeout instead of a null that only surfaces as a confusing assertEquals failure. It also uses the shared patience that SignInTest's own waitFor now reads. I still need to check whether AppRun.waitFor idles the main looper, because the tracker may post its upload there. The re-query after the wait costs one extra parse, which is fine. The assertion stays the same: event kind 1 at position "main".